The private method in SyncManager that decides whether a sync has finished is named isCompleted. Despite the name, it returns nothing. It reads the sync state from Settings, acts on it, and turns off isSyncOpen. Anyone reading the call site after cleanData expects a boolean query, not an action with side effects. Rename it so the name says it performs a check with consequences. Keep the comments that refer to it, in this class and in the cursor adapter, accurate.

Today isCompleted is a private void method. It logs, then reads "sync_state" and "usn" from Settings. According to the field comment, it is the only thing that turns isSyncOpen off. The comment on postSyncOverTips says it also sends the completion broadcast. The "is" prefix is the Java convention for a boolean predicate, so the call after cleanData in the response handler reads like a discarded result rather than a step that changes state. That mismatch is the whole problem, and renaming to checkCompleted fixes it. A deeper refactor would split the query from the side effects, but I'm keeping behaviour identical. The body stays untouched.

The only call site inside SyncManager is the one in the response handler. It probably can't be referenced from any other class, but a project-wide search for the old name will confirm that. Several comments name it too, and they would go stale silently. These are the isSyncOpen field comment, the note beside the insert in the upsert path, and the postSyncOverTips comment about the shared SYNC_COMPLETED action. DataSyncCursorAdapter also explains that setting "sync_state" to "loading" is the flag SyncManager checks, so that comment needs the new name as well.

There is no behaviour to test beyond compilation. Any existing test around sync completion should still pass unchanged, because the logic and order of calls stay the same. A final grep should turn up no remaining references to isCompleted in code or comments.